Several Robolectric test classes, MallOrderTest among them, each carry an identical private copy of the idleUntil polling helper. Fixing or tuning its timeout means editing every copy. The test suite should rely on one shared helper that behaves exactly as today.

Right now MallOrderTest has its own private static idleUntil(BooleanSupplier). It loops up to 600 times while the condition is false. Each pass idles the main looper with ShadowLooper and sleeps 10 ms, and the helper finally asserts "timed out" on the condition. CreateStoreCardTest, VipCardProtocolTest, VipFeeInvoiceTest, CardWalletTest, RefundOrderTest, VipCardUpRecommendTest and PayActivityTest carry the same body. I'll keep a single copy in VipBuyTest. These tests live in different packages, so that copy has to be public static, and I'll import it statically everywhere.

A separate utility class would also work. But VipBuyTest already hosts the helper, so I'd rather not add a new file. In MallOrderTest the java.util.function.BooleanSupplier import goes away. The assertTrue import stays because the class probably still uses it elsewhere. I still need to check whether ShadowLooper is referenced elsewhere in the class. No new test is needed. The existing tests must compile and still pass, which confirms the shared helper behaves the same.